When an XarRideInfo is passed through a Parcel, for example between activities or across a configuration change, its booking list and route come back empty. The ride details screen then loses bookings and the route polyline. Both fields should survive the round trip along with the other data.

Right now writeToParcel writes source, destination and driverInfo as parcelables, along with the fields written before them. The Parcel constructor reads the same set back in the same order. The class has bookingList and route fields, but neither is written or read, so any rebuilt instance has them null. That is the whole cause. I'll write bookingList with writeParcelable and route with writeString, after driverInfo. Then I'll read them in that same position in the constructor, bookingList with XarBookingList's class loader. Order matters here, because a mismatch would corrupt every field that follows.

This only works if XarBookingList itself implements Parcelable, which I still need to check. Null values are fine, since writeParcelable and writeString both handle null. A test should build an XarRideInfo with a booking list and a route, write it to a Parcel, reset the position, create it from CREATOR, and assert that both fields match. A second case should do the same with both fields null.